The game board screen sets fullscreen mode and screen orientation using bare integers, such as 1024 for the window flag and 0 or 1 for orientation. That forces readers to remember Android's internal values, and the comment has to explain what "orientation 0" means. I want the code to name these values so the intent is clear at a glance. The behaviour must stay the same: "islan" equal to 1 gives landscape with no native slot, and anything else gives portrait with the banner.

In onCreate the activity calls requestWindowFeature(1), and after that getWindow().setFlags(1024, 1024). Then it checks the "islan" intent extra, which defaults to 0. When the value is 1 it calls setRequestedOrientation(0) and hides nativeAdLayout. For any other value it calls setRequestedOrientation(1) and has CustomTabLauncher show the banner into that slot. Each of these integers matches an SDK constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So the fix is to swap in those named constants and add imports for ActivityInfo and WindowManager. I could leave the numbers and only expand the comments, but comments drift out of date while constants explain themselves. Now that the orientation comment can simply say "landscape" and "portrait", I'll reword it that way.

Because the constants have exactly the same values, the compiled behaviour does not change. The missing-extra case still falls through to portrait with the banner. I'm leaving requestWindowFeature(1) as it is for now, so that it stays before setContentView. The same kind of cleanup fits the other activities, such as the player's setFlags call and its Toast length, and the ColorDrawable(0) backgrounds. A test should check that launching with islan=1 gives landscape and a GONE native layout, that launching without the extra gives portrait, and that the window keeps FLAG_FULLSCREEN.